SaveRouletteAction.execute returns an opaque type, e.b.b_2, whose meaning is unclear to callers. The roulette repository API and the code around it use similarly unreadable names. The method should clearly return an RxJava Completable, so callers can compose and subscribe to it naturally.

Today execute checks that the roulette is not null with Intrinsics.checkParameterIsNotNull and then hands back whatever rouletteRepository.save returns. Its declared type is the fully qualified e.b.b_2. RouletteRepository is moving to io.reactivex.Completable for save and delete and to Maybe for find, and InMemoryRouletteRepository builds its save and delete results with Completable.fromAction. Once that happens, the e.b.b_2 signature no longer lines up with the repository. So I import Completable and declare execute to return it. The body stays a plain pass-through. Wrapping it in Completable.defer, or adding new error handling, would change behaviour, and that is not the goal.

The null check still runs before the repository is touched. FindRouletteAction gets the matching change to Maybe. Callers of SaveRouletteAction probably still refer to the old type and need a look. A test should check two things: a null roulette fails before save is called, and the Completable that comes back is the exact instance the repository returned.